The like-toggle handlers in several screens, starting with post details, use empty if-branches with the real work in the else, and compare booleans to true. The code is awkward to read and review. It should be restated plainly, with like-count behaviour left exactly as it is.

In the post details like handler I already compute isCountMoved as the negation of "likes are 0 and the post is liked". Right after that, the code repeats the same condition, with isLiked()==true, in an if-statement whose branch is empty, and does the update work in the else. That is the same test twice. I'll drop the ==true and branch directly on isCountMoved, so the database update and count change run only when the count can actually move and never drops below zero. Behaviour stays identical, including the 0-and-liked edge case.

The same pattern shows up in ReadListAdapter and GeneralSearchAdapter, where the empty branch also covers the no-logged-in-user case. There I'll negate the whole combined condition and keep the parentheses so the || grouping is preserved. NutritionNewsAdapter only needs the ==true dropped. A test should check that a post with 0 likes that is marked liked keeps its count, and that unliked and liked posts move by +1 and -1.